The clock label's background thread keeps the application alive after the last window closes. It also sets the label text from outside the Swing event thread, and it keeps looping even after it is interrupted. The clock should never hold the program open, should update the label the way Swing expects, and should stop when interrupted.

TimerLabel starts a plain Thread in its constructor, and run() loops forever. Each pass formats the current time with a Korean long-date, medium-time format, calls setText directly from that worker thread, and sleeps 1000 ms. Because the thread is non-daemon, the JVM cannot exit while it runs. Calling setText off the event dispatch thread breaks Swing's threading rule. The InterruptedException branch only prints a stack trace, so an interrupt cannot end the loop.

My fix is to mark the thread as a daemon before start(). I keep formatting on the worker, put the string in a final local, and hand only the setText call to SwingUtilities.invokeLater. That keeps the EDT work small. I also return from run() when the sleep is interrupted. I could use javax.swing.Timer instead, but that would change the class's Runnable shape, and the smaller edit keeps it. Two things are worth pinning down: the label text eventually changes when the EDT is drained, and interrupting the thread makes it terminate.